The click handler on the news article card casts the article to Serializable before putting it into the intent. The cast appears redundant and probably draws a "no cast needed" warning. It should be cleaned up so the code compiles warning-free. ArticleActivity must still receive the same extra.

When a card is tapped, the click listener builds an Intent for ArticleActivity and puts the article under ARTICLE_KEY with an explicit `as Serializable` cast. The nearby comment says the article travels as a Serializable extra. That suggests the article's type probably already implements Serializable, which would make the cast redundant and lint noise. I plan to drop the cast and the now-unused java.io.Serializable import, and leave the intent key and the startActivity call as they are.

Before relying on that, I need to confirm that the declared type of `article` implements Serializable and is non-null in a way that still matches the Serializable overload of putExtra. If it also implemented Parcelable, the call could become ambiguous or pick a different overload, and ArticleActivity's read side would then need a look. A test should tap a card and check that ArticleActivity gets an equal article back from ARTICLE_KEY.